The RxUtil transformer that turns a server envelope into an Optional, used when a request's data may be absent, is named handle_Result. Beside handleResult and handleResultWithErrorData, the name says nothing about how it differs from them, and the underscore breaks Java naming conventions. It is easy to call the wrong one by mistake. Some presenters have similar problems, such as LogoutPresenter.logout2 and SubscribePresenter2. I want handle_Result renamed to handleOptionalResult, a name that says what it returns, and the unclear presenter names fixed too. Behaviour and the tests' expectations must stay exactly the same.

Today handle_Result in RxUtil returns a FlowableTransformer from HttpResult<T> to Optional<T>. Its Javadoc says it is the same as handleResultWithErrorData except that failures carry no data. The test pins down how it behaves. A "0" success with null data gives an empty Optional, while handleResult fails that same case with "-2" and "无数据". A success with data wraps the value. Any other code fails with the server's message. A missing header fails with "-1" and "返回头消息为空". Code 5000 fails with an empty message and brings one login dialog per screen. So the only real difference from handleResult is that null data is allowed, and the name should say that. handleOptionalResult does, because it names the Optional the caller gets back and sits cleanly beside the other two names.

I rename the method rather than add a new one that calls the old one. If both names stay, people will keep using handle_Result, and the point is to have one clear name. The method body and its Javadoc stay as they are. Every caller has to move to the new name: LogoutPresenter, ConditionPresenter, RegisterPresenter (including its comment that compares it with register), NoticePresenter's add and delete calls, SubscribePresenter's save and clearReadHistory, the deleteSubscription in the list presenter, and both calls in AccountPresenter. I also rename logout2 to logout and SubscribePresenter2 to SubscribeListPresenter. The callers of those names, and any manifest or view wiring that refers to them, still need a look so nothing is left pointing at the old names.

In the test only the method name changes. Each assertion keeps its expected code and message, so the suite still checks the empty-Optional case, the wrapped value, the server-message error, the missing-header error, and that 5000 shows exactly one more dialog.